On the bind-phone screen, the resend-code countdown freezes if the user leaves the screen and comes back while it is still running. It should carry on from where it stopped. Also, opening the screen without an auth model should just leave, not keep setting up.

When authUserModel is null, the setup code calls getActivity().onBackPressed() but then keeps going. The code after it probably uses the model, so it risks a null dereference while the screen is closing. Returning right after the back press fixes that. The countdown is driven by countdownRunnable posted on TimeHutApplication.getHandler(), with the remaining seconds in the countdown field. Something probably removes those callbacks while the fragment is paused, and that still needs a look. If so, nothing restarts the ticking on return, and the button stays stuck mid-countdown.

I'll override onResume. If countdown > 0, it reposts the runnable with the same one-second delay the ticking uses. I remove any pending callback first so a runnable that survived the pause can't run twice and count down twice as fast. I'd rather resume the remaining seconds than restart the countdown or reset it to zero. A test should pause and resume mid-countdown and check that it drops one per second from the stored value, and that a zero countdown does not start again.